Saving a new-vehicle favourite fails when some of its optional details are missing. Old favourites carried over by the database migrations often have empty (NULL) engine or average/mileage columns. Favourites built without a variant link, price, displacement or description hit the same failure. Today such an entry cannot be written back: the save throws instead of storing the row. These favourites should save normally. The missing fields should be stored as empty values, and the fields that are present, such as the display name and price, should read back intact. That way users do not lose favourites they already had.

Both binding paths in FavouriteItemNewVehicleDao, the one that leaves position 1 unbound for a null id and the second one further down, bind positions 2 to 12 with stmt.bindString and position 13 with bindLong, in Properties order. The existing comment already admits the weakness: a null getter value throws, because bindString does not accept null. So any favourite whose variant link, price, displacement, engine, mileage or description is null can't be inserted. Migrated rows whose engine and average columns were empty are exactly that case.

I don't want to coerce nulls to empty strings. That would change what gets stored and blur "unknown" with "blank". SQLite already treats an unbound parameter as NULL. The simplest correct move is to bind only when the value is non-null: positions 5 and 8 through 12, meaning variant link, price, displacement, engine, mileage and description. Model id, brand link, model link, image URL and display name stay as plain bindString, since I take those to be the NOT NULL columns. Failing loudly there is still right. I'll update the comment to say this. UPCOMING stays bound with bindLong at 13.

The second binding method is a near-copy with its own indentation quirks, so it needs the same guards or the bug survives on that path. Worth checking: if a statement is reused across rows, a position left unbound might keep a previous row's value unless bindings are cleared. That depends on whether the statement's bindings are cleared between rows, which I still need to confirm. The read side probably needs a look too. If the entity reader calls getString without an isNull check, NULLs come back as null, which is what the entity should hold. The table schema should also actually allow NULL in these six columns. If any is declared NOT NULL, the insert would still fail at the database.

The test should build the activity for the "new" section. It then adds a favourite through the DAO with null engine and mileage, as a migrated row would have them, and captures the result from the save callback. It then loads the row back by the returned key and asserts that the display name and price came back unchanged. That pins both that the save no longer throws and that the non-null fields around the gaps were bound to the right positions.